The simulator's start offset is off by one: asking replay to begin at a given line starts it one line later than requested. The own-ship heading passed on during replay should also be whole degrees, ready for the new head-up map that turns with the vessel.

The replay loop in AisSimulatorManager reads the log line by line and only processes a line once lineCount >= offset. Judging by the symptom, lineCount probably counts the lines already read before the current one, so it is one behind the line's position. That means the requested starting line itself is skipped. I compare lineCount + 1 against offset instead, so the line the user names is the first one processed. Changing the comparison is less disruptive than changing where lineCount is incremented; the .tim pairing inside the same block follows the AIS sentences replayed, not that counter. A test should replay with an offset of 1 and of some N > 1 and check that the first AIS sentence emitted is the one on exactly that line. I also need to confirm that an offset of 0 still means "from the start".

For own-ship reports, getTrueHeading() now goes to locationListener.setHeading as an int rather than a float. AIS true heading is reported in whole degrees, so nothing is lost, and the listener probably expects an integer heading that will feed the map rotation. I still need to check that the listener's setter signature matches. I also need to check how the reserved "not available" heading value is treated before it reaches the rotating map. Otherwise the map could turn to a nonsense angle.